MainActivity and several classes around it are full of dead code: local variables that are assigned and never read, and imports that nothing uses. A public constant that is always zero exists only to be read into unused locals. A few lambda parameters are immediately copied into a second variable with a meaningless name. This clutter makes the splash, ad and notification logic harder to read and review, and it raises unused-code warnings. Please clean it up so the code reads plainly. Runtime behaviour must stay exactly the same.

The pattern repeats throughout MainActivity. Almost every place that calls CleanApp.AppProvider first runs `CleanApp cleanApp = CleanApp.app;` (or cleanApp2 through cleanApp6), and nothing reads those locals. In handleIntent's fcm branch, `AppUtilsKt.getMessagingPackages()` is stored in a Set that is never used. `MainActivity.ZERO_VALUE` is read into `i6` in the cache observer and in the lifecycle observer's onCreate, and neither read is used. The imports of StatusBarNotification, AppUtilsKt and Set serve only these dead lines or nothing at all. The binding setup casts rootView to a new `drawerLayout2` only to pass it to setContentView. The interstitial and notification observers copy their parameter into `str2` and `list2` before using it.

My plan is to delete the dead locals, the constant and the stale imports, and leave every surviving statement untouched. I will not fold the repeated `CleanApp.AppProvider.getPrefs()` calls into a shared local. That would be a separate refactor that changes evaluation order, and it is not what this cleanup is for. In the lambdas I will drop the copy and rename the parameters to `interType` and `keys`, so the observer bodies say what they hold. For setContentView I will pass the existing `drawerLayout`, which is the value the binding already receives as its root. Before I do, I need to confirm that `drawerLayout` is the same object as rootView. If it is, the extra cast adds nothing.

Some deletions need a quick check for side effects. `getMessagingPackages()` is a call, not a field read, so I have to look at AppUtilsKt and make sure it is a pure getter and does not lazily set up state that something else relies on. The same goes for SpamBlockerService's onNotificationPosted, which fetches the same set and never uses it. Reading `CleanApp.app` can trigger CleanApp's class initialisation. The code goes through `CleanApp.AppProvider` straight afterwards, which is probably enough, but I will confirm that no ordering depends on that read. ZERO_VALUE is a compile-time constant, so reading it has no effect at runtime.

ZERO_VALUE is public, so removing it means finding every reference to it. TaskRunnable's case 7 reads it into an unused `zeroValue`, so that line goes too. While I am in that file I will drop the identical unused read of `FunctionProgressFragment.INITIAL_VALUE`. I am leaving that constant itself alone, since other code may still use it. The same cleanup applies to the unused `cleanApp` locals in TaskRunnable, SpamBlockerService and BatteryEventsReceiver, to the unused AppUtilsKt and Set imports in SpamBlockerService, and to the unused `hours` local in OnBootCompletedBroadcastReceiver. I will run a project-wide search before deleting anything, to make sure nothing else refers to the removed constant or imports.

The edge cases are all about keeping behaviour identical. The push branch must still build its "received push" message the same way, with an unset KEY_TOPIC reported as an empty string. Each key in the notification observer must still remove at most the first matching pending notification. The splash must still start GONE, and the app-open ad listener must still be cleared when the handler is present.

No test can observe dead-code removal directly, so the main proof is a clean compile with fewer unused warnings. Beyond that, behaviour checks should confirm that an fcm intent still sets `viewModel.appVersion` and reports the same event. The removed-keys observer should still shrink `pendingNotifications` by exactly the matched keys. A notification from a package that is not excluded should still be cancelled once spam_blocker_enabled is set. The splash and app-open ad flow should behave as before.